The stamp board keeps its own choices apart from the app's main settings store: the chosen layout, whether the settings panel is expanded, whether the preview is visible, and the custom colours offered in its colour picker. These choices should live in and be saved through the main settings, like other preferences. Then they are stored and flagged as changed the same way, and every colour picker offers the same set of custom colours.

Right now StampBoardController writes these values into FeatureFlags fields and saves them with FeatureFlags.putInt and FeatureFlags.putBoolean. That covers the new layout mode, settingsExpanded after toggleSettings and previewVisible after togglePreview. Its colour picker reads its palette from FeatureFlags.customColors. Settings already has a save helper that writes to the PREFS_NAME shared preferences, applies the edit and sets modified to true. The FeatureFlags path probably skips that flag, so these changes go untracked and the same kind of state sits in two places.

I will point the controller at Settings fields and at Settings.persist, and keep the same keys: "stamp_layout_type", "show_stamp_settings" and "show_stamp_preview". Settings needs an int overload of persist for the layout type, written like the existing one. I still need to confirm that Settings has a boolean overload and the fields stampLayoutType, showStampSettings, showStampPreview and customColors. I also need to check whether FeatureFlags wrote to the same preferences file; if not, values users have already saved would not carry over. The library window picker reads FeatureFlags.palette.colors(), so it moves to Settings.customColors.toArray() as well, and both pickers then share one list. The other FeatureFlags readers in the reader and page views move over with this work.

The layout branch keeps its logic: it updates layoutMode and reconfigures the list only when listInitialized and layoutMode is not 0. A test should pick a new layout and check that Settings.stampLayoutType and the stored int match and that modified is true. It should toggle the settings panel and the preview and check the stored booleans, and it should confirm that both pickers get Settings.customColors.